Our preference writes go through two parallel sets of setters on the app's preferences helper: the plain putString, putInt and putBoolean, and a second set with a "2" suffix. Call sites such as the text translation screen use the suffixed ones for no reason anyone can explain, and readers can't tell which variant to pick. I want every place that saves a setting (language pair, webview list, OCR server URL, counters, ad flags) to use the plain setters, so there is one obvious way to persist a value and new code doesn't copy the confusing form.

In TextTranslateActivity, every write to stored settings uses putString2. The defaults for "sourceText" and "targetText" ("English" and "Vietnamese") are seeded when the source language is empty, the source or target is saved from the language-selection callbacks, and both are saved after a swap. The plain getString reads them back. The same suffixed pattern runs through SortWebviewDialog, Recognizer, OcrRecognizer and MainActivity, with putInt2 and putBoolean2 alongside putString2. The reason for a second setter family is unclear from the names. Keeping both invites mistakes, and the mismatch between the suffixed writers and the plain readers is the part I want gone.

I'm replacing each suffixed call with its plain counterpart and keeping the same keys and values, so nothing about what gets stored or when changes at the call sites. That means "sourceText"/"targetText" here, "listWebview", "base_url" with its server rotation, "use", "ads", "firstTime", "random" and "isOpenAds". I'm not adding a new wrapper or renaming the plain methods, because the plain names already exist and are what the readers use. I still need to check in AppPreferences whether the suffixed methods do anything different from the plain ones, for example commit versus apply, or a different backing store. If they do, values written earlier by the suffixed path must still be readable through the plain getters after the switch. Once no caller remains I can probably delete the suffixed methods, and I'll search the whole project, including files I haven't opened yet, for leftover callers.

A test should pin down that choosing a source or target language, or swapping them, persists the pair so that reading "sourceText" and "targetText" after recreating the activity returns the chosen values. It should also check that first launch with an empty source stores English and Vietnamese. For the other call sites, a round trip of putInt and getInt on "use", and of putString on "base_url", confirms the plain setters write where the getters read.